A 9x19mm shot fired at a hard block such as adobe just stops at the block. Firearms should be able to ricochet off hard surfaces, so the bullet comes back off the face it struck instead of vanishing. This makes gunfire near walls behave believably, and the behaviour needs a regression test in the firearms test suite.

FirearmsTest already drives a Launcher through scripted commands: placing blocks, pressing the shoot keybind, ticking and aiming. It then inspects spawned entities, for example checking that a target dies and that a GeckocorpseEntity appears. No test covers what a projectile does when it hits a solid block. I want one that places mcnv:adobe at 0 65 5, in front of the player to the south, fires once and runs a single tick. The ricochet logic itself sits in the projectile code and probably still needs to be written or confirmed. This test pins down the behaviour I expect from it.

I'll assert on Shoot9x19mmWeaponsEntity, the projectile class, rather than on anything generic. The search uses m_6443_ over the player's bounding box inflated by 16. The filter keeps only entities whose z velocity is below -5, which means heading back north at high speed. Exactly one must match. That rules out a slow drop, a stopped bullet or a duplicated projectile. The threshold assumes the shot travels south at full speed and keeps most of its speed when it bounces.